ChannelOption does not compile against the current APIs of the classes it uses. The top-level favorites helper, the settings accessor, the navigation actions object and the edit-locked state on the parent are now reached in a different way than this class expects. Update ChannelOption so it builds again. Behaviour must stay the same: when editing is locked, a click shows the current channel, and the duplicate switch is not clickable.

ChannelOption still uses the old access paths. It imports showFavoritesFromComponent as a plain top-level function and gets settings through SettingsManager.get(). It reads parent.isEditLocked as a property and calls NavigationActions.channelAction as if NavigationActions were an object. These APIs have changed elsewhere in the project. The favorites function now goes through FavoritesKt, settings come from SettingsManager.Companion.current, channel actions go through NavigationActions.instance, and isEditLocked is a function. Nearby code, SynopsisEditFragment, is being moved to the same kinds of accessors, such as ScreenEventLogger.instance and Dialogs.INSTANCE.

I am only rewriting call sites and leaving the logic alone. I am not adding an adapter property on the parent, because that would hide the API change instead of following it. Both edit-locked checks need the change: the one in the click handler and the one in lockFields. The early return when there is no channel stays as it is.

A test should check two cases with a locked parent. A click with a channel calls showFavoritesFromComponent with the channel action for that channel's version. A click without a channel does nothing. It should also check that lockFields makes the duplicate switch not clickable.